Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In the main screen's tab bar toggle, readers have to know or look up that 0 means visible and 8 means gone. The visibility constants should be named so intent is clear and easier to check.

In MainScreenLambda, the branch that handles the tab bar gets the BottomNavigationView from the activity binding's customTab.customTabbar. It then calls setVisibility with 0 when bool is Boolean.TRUE and 8 otherwise. A comment is all that explains that these are VISIBLE and GONE. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The values are the same, so behaviour does not change. Null and FALSE still hide the bar and free its space, because the Boolean.TRUE.equals check stays as it is. I am not switching to a helper like ViewUtils.setVisible here, since that would change the call pattern and I am not sure it treats GONE the same way.

The same literal pattern appears in many other views and bindings, including CvPhoneNumber, FlightSearchPanel and LoginClickListener. Those need the same substitution, and some files need the View import added. I do not need a new test. An existing check that the tab bar is visible only for TRUE and gone for null and FALSE should still pass.